The community model reports channel edits and deletions under callback names that say something else. An updated channel post arrives as onChannelPostRemoved, and a deleted comment arrives as onRangeChanged with its post and comment ids passed as range bounds. Listener authors have to memorise this mapping, and it is easy to handle the wrong event. The callbacks should be named for what actually happened.

Right now CommunityModel fires the channel events through unrelated callbacks. channelPostUpdated calls onChannelPostRemoved, and channelPostDeleted calls onIndexChanged with the post id. channelCommentUpdated calls onChannelCommentRemoved, and channelCommentDeleted calls onRangeChanged(postId, commentId). The class comment even has to spell out this mapping. MulticastListener's comment on onRangeChanged notes that nothing checks rangeStart against rangeEnd, which only makes sense for a range, not for two ids. I could keep the generic names and add documentation, but that leaves the confusion where readers meet it. Renaming the four interface methods in PageEventListener to onChannelPostUpdated, onChannelPostDeleted, onChannelCommentUpdated and onChannelCommentDeleted fixes the cause.

The signatures stay the same, so this is a pure rename. It has to reach PageEventListener, NoOpListener, MulticastListener and its test, and every page receiver that overrides these methods still needs a look. Some may have used onIndexChanged or onRangeChanged for unrelated purposes and would need splitting. The short explanation in the class comment goes away. The multicast test should still confirm that onChannelCommentDeleted(2, 5) reaches every listener in order with both ids intact.